AppScaffoldContent builds the bottom navigation tabs by calling a generic get() on each icon holder (NavClubIcon, NavMapIcon, NavWorkoutsIcon, PlaceholderIcon). Those holders now expose accessors named after the icon, such as NavClubIcon.getNavClubIcon(), which is the form Java callers, including tests that build the same tab list, are expected to use. The scaffold should use that same form in both of its branches: the five-tab layout with loyalty and the four-tab layout without it. The tabs, their order and their icons must stay exactly as they are, and the two branches must stay in step.

Right now the scaffold picks one of two branches. One fills a MainScreen array of five entries: home, club, loyalty, workouts and profile. The other fills an array of four entries and leaves out loyalty. Every entry pairs a route INSTANCE, a TabTitles value and an icon. Each icon comes from a bare static get() on its holder. Home uses NavClubIcon, club uses NavMapIcon, workouts uses NavWorkoutsIcon and profile uses PlaceholderIcon. Both arrays are then passed to bq.t_2.f to make the screen list. The home/club pairing with the club and map icons looks odd, but it is the current behaviour. I am not changing what any tab shows, only how the icon is fetched.

The reason for the change is naming. The icon holders are meant to be reached through accessors named after the icon, the way a top-level Kotlin property getter would be named. The new bottom bar test already builds its five tabs with NavClubIcon.getNavClubIcon(), NavMapIcon.getNavMapIcon(), NavWorkoutsIcon.getNavWorkoutsIcon() and PlaceholderIcon.getPlaceholderIcon(). If the scaffold keeps calling get(), the holders have to keep two entry points, or the scaffold stops compiling once get() is gone. One accessor per icon, used the same way everywhere, is simpler than keeping get() as an alias next to the named one. So I'm updating the call sites rather than adding a forwarding method.

I have to change both branches identically. The comment in the four-tab branch says its icons must stay in step with the other branch, and a mismatch there would be easy to miss. The loyalty icon is fetched in lines between the two hunks I'm editing. I still need to check whether it also goes through an icon holder's get() and needs the same update. Beyond that, I need to search the project for any other callers of the old get() on these four holders, because removing or renaming it breaks them too. The holder classes themselves change alongside this. I should confirm that the named accessor returns the same e1.c_2 instance get() did, so nothing is rebuilt on each composition.

There is no behavioural edge case here. Array sizes, indices, routes, titles and the bq.t_2.f call all stay exactly as they are. The only risk is a typo that swaps one holder for another, for example giving club the club icon instead of the map icon. That would compile fine and still change what users see, so I'll check each line against its current holder.

For testing, the bottom bar test builds the five tabs in AppScaffoldContent's order with these accessors and renders BottomNavigationHost.BottomNavigationBar inside the themed Surface. It should pin down that every one of the five titles appears in the composition dump. It should also check that tapping a tab passes that MainScreen to the callback, and that the tab's route then becomes the current one. That guards the ordering and pairing the scaffold relies on, and it fails to compile if the accessor names drift again.